The portfolio spinner in the buy-portfolio configure screen can briefly show a half-filled or inconsistent list. The background loader fills the shared `rows` field in place while the UI may read it. The loader's list should appear only once it is complete.

Right now the loader's background load method loads the portfolio infos, then sets the `rows` field to a fresh empty ArrayList, then adds one HomeMenuRowInfo per portfolio whose size is greater than zero, and returns `rows`. So from the start of the loop until the return, `rows` points at a list that is still growing. Anything else that reads `rows` during that time sees a partial list. That probably includes delivery or caching code in the loader. ArrayList is not thread-safe, so the reader might even see a torn internal state.

The fix is to build the list in a local variable. I assign it to `rows` and return it only after the loop ends, so any reader sees either the old complete list or the new complete one. I could put synchronization around the field instead, but that is heavier than needed when a simple swap is enough. Skipping empty portfolios stays as it is. The other places that read `rows` still need a look to confirm none of them mutates it. A test should check that `rows` is never observed partially filled and that the returned list matches the field.